The brand addresses screen no longer builds against the reorganised shared code. Its imports still point at the old transition helper and the old location of the view-hiding extension. It calls the tab toggle through setter methods that the widget no longer exposes. It also reads a brand title field where the brand model now carries a name. I want this fragment brought in line with the current APIs so it compiles again. The list/map toggle should animate and the brand name heading should show as before, and the toggle's click handlers must still be cleared when the view is destroyed.

Today BrandAddressesFragment relies on a custom TransitionHelper.beginTransition to animate two things: the switch between the list and map ConstraintSets, and the page root in onViewCreated. It wires the TabToggle through setLeftClick and setRightClick, and in onDestroyView it passes null to those same setters so the lambdas stop capturing the layout and its ConstraintSets. The title TextView gets brandAddresses.brand.title. Around this fragment, packages have moved: the sibling category fragment is switching its extension imports to app.ui and OfferCategory to app.category. So this file's old transition and extensions imports are probably dangling as well.

The main question is what replaces TransitionHelper. I could recreate a local wrapper, but a helper that only starts a delayed transition on a ViewGroup adds nothing over androidx's TransitionManager.beginDelayedTransition, so I will call that directly in all three places. For the toggle, TabToggle now appears to expose leftClick and rightClick as nullable function properties. I will assign the lambdas to those properties. In onDestroyView, setting both properties to null keeps the existing leak-avoidance behaviour, which the comment there explains. The hideView import moves to app.ui.hideView, matching the other fragment. The brand model's display field appears to be name now, so the heading reads brand.name. I should check that name holds the same user-facing text that title did, and not some internal identifier.

Edge cases are mostly about keeping behaviour unchanged. beginDelayedTransition must still run before applyTo, so the constraint change is what gets animated. updateLocationWarning must still run after each tab change. The toggle lookup in onDestroyView stays null-safe, because the view may already be gone. I should also confirm that TransitionManager's default transition looks close enough to whatever TransitionHelper configured, in case that helper set a custom duration or transition set.

Other callers of TabToggle or TransitionHelper probably need the same treatment, and I need to look for them. A useful check is an instrumentation or UI test that loads brand addresses and asserts three things: the title shows the brand name, tapping the right tab applies the map constraints and the left tab applies the list constraints, and after the view is destroyed both toggle properties are null.